The media preview's loading spinner and its hide step in the photo gallery no longer line up with how the overlay now reads its data. The gallery should still show the progress overlay while a picked photo is being processed and hide it once processing finishes successfully.

Right now, when a callback exists, PhotoGallery builds a NitroOverlayData for the loader by writing overlayType = 2 and progressBarType = 1. It hides the overlay by writing overlayType = 0, both after a single path is selected and when the paths list is not empty. NitroOverlay no longer reads those fields. applyOverlayType and bindViews take the overlay state from getHeight() and the progress bar type from getWidth(). The observers in other screens compare height with 0 as well. So the gallery has to write the same slots the overlay reads: the state goes through setHeight and the progress bar type goes through setWidth. The names are unclear for what they carry, but matching the reader matters more than the naming, and renaming the accessors would touch far more code.

For hiding, setting height to 0 is enough, because applyOverlayType sets GONE and returns as soon as getHeight() is 0. The error branch still calls showErrorOverlay, which probably builds its own data and needs a check for the same move to accessors. A test should confirm three things. While loading, the overlayData value has height 2 and width 1. After success, it has height 0. With an empty path list, the error overlay is used instead.